The queue-draining code in DispatchRunnable and the executor tests refer to the sequential executor through the opaque names P.k_2 and P.j_2, with fields U, X and Y. Nobody can tell from reading it which field is the task queue, which is the worker state and which is the run counter, so changes to the drain loop and the Error recovery path are easy to get wrong. The drain logic, the recovery path and the tests should all refer to the executor by readable names. Behaviour must stay exactly the same.

DispatchRunnable casts `parcel` to P.k_2 and works on three of its fields. U is an ArrayDeque that it synchronizes on and polls. X holds a P.j_2 value, either RUNNING or IDLE. Y is incremented each time a drain starts. On the first pass, if the state is already RUNNING, it returns. Otherwise it bumps the count, sets the state to RUNNING and keeps polling until the queue is empty, then sets the state back to IDLE. The catch path for Error also resets the state to IDLE under the queue lock before rethrowing. That reset exists so the state does not stay RUNNING and cause every later drain to return at once. The logic is sound. It is just unreadable, because nothing tells the reader what U, X, Y or j_2 mean.

I am switching the references to androidx.camera.core.impl.utils.executor.SequentialExecutor with named members: `queue`, `workerRunningState`, `workerRunCount` and the nested `WorkerRunningState` enum. I am not adding local comments or wrapper accessors, because the names on the type itself are what make both the drain loop and the Error handler self-explanatory. Each access maps one-to-one onto an old field, and the lock object, the comparisons and the order of writes stay the same. The new import sits among the androidx.appcompat imports. That is a cosmetic matter.

Other code changes with this. LibraryRolesTest builds the executor with `new SequentialExecutor(pool)`. Other callers of P.k_2 probably need a look too. The existing k3ExecutorsAndThreadsRunAndStop test should keep passing unchanged: tasks run in order with no overlap on a four-thread pool. A useful extra check is that after a task throws an Error, the next submitted task still runs, which confirms the IDLE reset still targets the right field.